On the edit personal info screen, tapping the avatar goes straight to the photo picker. Users also want to reuse a picture from their own album of uploaded head images, so tapping the avatar should first offer a choice: pick a new photo as today, or choose from "my album". A head image chosen from the album currently only changes the preview and is never saved to the profile. It should be uploaded right away, with a loading indicator, just like a newly picked photo.

Right now the `R.id.iv_head` branch of the click handler builds an empty `mSelectList` and calls `PhotoSelectSingleUtile.selectPhoto` directly. The user gets no other source. `onActivityResult` already has a case that reads an "avatar" string extra from the returned intent and loads it into `ivHead` with `GlideUtils.loadCircleImage`. That case probably handles request code 202 from `UpLoadHeadImageActivity`. It stops after the preview, though, so the server never learns of the new avatar. The album path is half-wired: the result handling exists, but nothing opens it and nothing saves it.

I'll reuse the existing `SelectVideoPopupWindow` instead of building a new chooser. It already gives two callbacks, `clickCamera` and `clickPhotoAlbum`, and I'll show it at the bottom of the decor view. `clickCamera` keeps the current `selectPhoto` call. `clickPhotoAlbum` starts `UpLoadHeadImageActivity` for result with 202. Where the popup's name speaks of video, or a button is labelled for the camera, the labels may not fit avatars exactly. I still need to check what text it shows.

In the album result case I'll create a `LoadingDialog` with "头像上传中...", show it, and call `editUserHead()`. I need to confirm that `editUserHead` uses the `avatar` field just set and dismisses `dialog` on both success and failure. I also need to confirm that a cancelled result never reaches this case. A test should pin down these behaviours: tapping the head shows the popup; each option opens the right screen; returning an avatar from the album shows the loader and sends exactly one profile update; backing out of the album sends no update.